When several push messages arrive in a row, each one shows as its own notification, but tapping them does not behave independently. After one is tapped, the others can stop opening the app. Each notification should open MainActivity reliably by itself.

In sendNotification I already compute requestID from the truncated epoch millis, and the comment says distinct IDs keep each message as a separate notification. But the PendingIntent is still built with a request code of 0 and FLAG_ONE_SHOT. Every notification uses the same MainActivity intent with the same flags, so Android probably treats them as one PendingIntent. They all share that single one-shot token. Once any notification fires it, the token is spent, and taps on the other notifications likely do nothing.

I could switch to FLAG_UPDATE_CURRENT or drop FLAG_ONE_SHOT. But then all notifications would still share one intent, which is fine only while the extras are identical. Passing requestID as the request code gives each notification its own one-shot PendingIntent, which matches the stated intent, so I'll do that and update the comment. One edge case: two messages arriving within the same millisecond, or the int truncation colliding, would still share an intent. That is unlikely. A test should post two notifications, tap one, and confirm the other still opens MainActivity.